Spot metadata fields are read and written by bare numeric codes such as 1, 2, 3, 21, 22 and 23, with magic values for OS and software. This is hard to read and easy to get wrong. Callers should refer to these fields and values by meaningful names instead.

Right now LocalSpotImpl's constructor stores the random global id with setString(1, …). It sets the OS code with setInt(2, 3), setInt(2, 2) or setInt(2, 1) for Windows, Mac or Linux, and marks the software with setInt(3, 1). The global id regeneration path repeats setString(1, …). SpotImpl reads the id back with getString(1, 0). The wit explorer and HubUdp use 21, 22, 23, 2 and 3 directly, and HubUdp needs comments just to explain what 21 and 22 mean. Nothing ties these numbers together, so a typo silently points at the wrong field.

I'll use named constants on Spot, which every spot class can reach: GLOBAL_ID, OS, SOFT, SPOT_NAME, HOST_NAME and HARDWARE, plus WINDOWS, MAC, LINUX and JAVA for the values. Each constant must keep exactly its old number so the data on the wire is unchanged. I still need to check that decodeOs and decodeSoft agree with those values. A test should confirm that a LocalSpotImpl still reports the same OS, soft and global-id codes as before.